When a code's content begins with a certification scene, that scene is left out of the pages, but many other scene types (QR code, AR, map, profile, payment, product, auth, later certification, unknown types) are still placed by their original content position. The pages then end up with a gap and a shifted order, or run past the end. Every page should sit in order with no holes, whatever its type. Separately, the cancel button on the content screen starts a share instead of closing. It should close the screen like the back control in the title bar.

In the loop that fills mTotalFragment from the content's scenes, a couple of cases, the one before QRCODE and YOUTUBE, already branch on mIsCertify. The others always write to mTotalFragment[i]. The comment says a CERTIFICATION scene at content index 0 is left out of the pages. So when mIsCertify is set, the page array probably has one slot fewer than the scene list, and every later scene should move down one slot. Writing at i leaves a null at i-1 and puts the last scene one slot past where it belongs, probably past the end of the array. That means a crash or an empty page.

I want one rule for every case rather than a second pattern. The existing mIsCertify branches show what the shift is, so each plain assignment gets the same index, i - 1 when mIsCertify is set and i otherwise. That covers QRCODE, AR, MAP, PROFILE, PAYMENT, PRODUCT, AUTH, the default branch, and the CERTIFICATION case when i != 0. A shared write index that only advances when a fragment is made would be tidier. But it would change how the cases that already branch behave, so I'm keeping the change narrow. One edge case: a certification scene at a later index, with mIsCertify set, now lands at i - 1, in step with its neighbours. With mIsCertify unset, every index stays at i, so ordinary codes keep the layout they have today.

The cancel button, llo_btn_cancel, calls ShareLine() today, which doesn't match what its name or the screen suggests. I'll route it to the same branch as imgTitleHistory. When not in detail mode it calls onBackPressed on ContentViewActivity, and in detail mode it takes the same path the title control takes. Its old case goes away. ShareLine() itself may now have no callers from this switch, and I still need to check whether anything else uses it before deciding whether to keep it.

Tests should pin down both fixes. For page building, a code whose scenes produce fragments should yield the expected fragment classes in order, with no nulls. I'd add a certified case with a QRCODE, AR or MAP scene after the leading certification scene, where the pager count equals the scene count minus one. For the button, clicking llo_btn_cancel on a freshly opened code should leave the activity finishing, with RESULT_CANCELED as the result code and no further activity started. That last check shows no share intent goes out any more.